The banner reader casts the decoded collection to a nested type of CollectionBanner that no longer matches what the banner model declares. The reader needs to produce the collection type that the CollectionBanner constructor expects, so that banner parsing compiles and keeps working after the generated models were renamed.

NodeParser reads the typename and passes it through g1.c_2.d. It then reads the collection with BannerCollectionFragmentAdapter.INSTANCE and casts the result to CollectionBanner.BannerCollection. The sized image is read with ImageReader2.INSTANCE and also checked. All three go into the CollectionBanner constructor. Across the project, nested model types are being renamed, for example Collection2 to Collection and RESPONSE_FIELDS to responseFields or FIELDS. The banner's collection type is now CollectionBanner.Collection2, so the old cast and declaration no longer line up with the constructor.

The smallest fix is to change the local variable's type and its cast to CollectionBanner.Collection2. The adapter, the field indexes and the order of the checks stay as they are. I am deliberately leaving collection unchecked, as the existing comment says, so an absent collection still reaches the constructor as null. I should still look at whether BannerCollectionFragmentAdapter actually returns Collection2, because a mismatch there would throw ClassCastException. A test should parse a banner with and without a collection and confirm the resulting types and the null case.